The post-category parser calls Guava's splitter through short, unclear names such as q.a(n.a(...)).a().b().a(...). Nobody can tell from reading it what the split does. It should use the library's readable public API so the parser can be maintained and checked.

PostCategoryParser strips parenthesised parts from the raw text with a non-greedy pattern. It then splits what is left on a digit followed by a dot, using q and n imported from com.google.common.base, chained as .a().b() and finally .a(cleanData). From the usage, q is probably Splitter and n probably the pattern wrapper. The two chained calls look like omitting empty strings and trimming results, and the last one returns a List<String>. The same opaque chains show up in UserIdParser, ArticleParser and AnsiParser, so I am fixing them together.

I will write Splitter.onPattern("\\d\\.").omitEmptyStrings().trimResults().splitToList(cleanData). With onPattern the separator regex stays a string, so the n import goes away. Keeping omitEmptyStrings matters here because the text usually starts with "1.". Otherwise the list would gain an empty first element and the serial numbers would shift. A test should feed a sample category line, parentheses included, and check the exact trimmed labels and their count.